The home screen's middle strip has its own pager adapter that duplicates the banner adapter: both show endless pages where page i maps to model i % size, and both report taps through the same callback. I want the middle strip to share the banner's paging code so the two can't drift apart.

The banner adapter holds a List<IndexBannerModel> in its field, constructor, getter and setter. The middle-strip adapter is a near copy typed on IndexMiddlesModel. It has the same getCount of Integer.MAX_VALUE / 2 for a non-empty list, the same modulo indexing, the same click callback and the same POSITION_NONE rebuild. Making the middle adapter a thin subclass that only calls super is the simplest fix. But Java generics block it: a List<IndexMiddlesModel> is not a List<IndexBannerModel>, even if the element type is a subtype. So I widen the banner adapter's field, constructor, getModels and setModels to List<? extends IndexBannerModel>. The middle list can then pass through unchanged. I could make the adapter generic over the model type instead, but the wildcard is a smaller change. I do the same for the channels/zones grid pair.

For this to work, IndexMiddlesModel has to be a subtype of IndexBannerModel. I need to confirm that, or arrange it. Callers of getModels now get a wildcard list, so any code that adds to it will no longer compile and needs a look. The middle strip probably loses its own item layout, because it will inflate whatever the banner adapter uses. I should check that the page still looks right. A test should pin down that a middle adapter built from IndexMiddlesModel items still reports the endless count, maps position to index modulo the list size, and passes the right fields to the callback.